When a user cancels a video upload from the community feed, the app still reports it as a failed upload. Other upload failures are reported as failed twice. A cancelled upload should read as cancelled, not "Failed to upload", and a real failure should be reported only once.

In PostVideoCallback.onFailure, a cancelled call logs "upload video api cancel" and calls repository.postView.onLoadComplete(). Any other failure goes down its own path, which already reports the failure. After both paths, the method clears AppApplication.postUploadInProgress, logs the message, and then calls repository.postView.onLoadFailed() unconditionally. That trailing call is the cause. A cancellation still ends in onLoadFailed, which probably overwrites the feed's status with "Failed to upload" right after the cancel toast. A genuine failure gets onLoadFailed twice.

I could guard the trailing call with !call.isCanceled(), but that still leaves the double call on the failure path. The cleaner fix is to drop the trailing call and let each branch report its own outcome. The branches still need a look to confirm the non-cancel path really calls onLoadFailed and that the flag reset and logging still run. I also need to update the comments. A test should start an upload from the feed, cancel it while the server holds its answer, wait for "Upload has been cancelled.", and assert that uploadStatus is not "Failed to upload".